The app can download, verify and install a newer build of itself once it is handed the details of an update, but nothing ever asks the gateway whether a newer build exists on the app's stored channel. Installed copies therefore never update on their own. A periodic background check is wanted. It should ask the gateway for the channel's newest build, and if that build is newer than the stored versionCode, download and verify it, then install it when the app is allowed to install packages. Every step, including "nothing newer" and failures, should be visible to the UI through the existing update progress state.

Today ApkUpdater has the lower half of the flow. `checkForUpdate(context, info, force)` takes an UpdateInfo that is already known, downloads and verifies the file, and installs it only when `force` is true. It also holds `progressFlow`, a MutableStateFlow of UpdateState that the UI and ReceptorInstalacion both write to. Nothing fetches an UpdateInfo, so the updater never starts by itself. A daily CoroutineWorker needs one suspend entry point to call. The Java receiver also wants to reach `ApkUpdater.progressFlow` as a plain static field and call `setValue` on it. To allow that, I mark `progressFlow` `@JvmField` instead of exposing it through a Kotlin property getter.

The entry point, `runUpdateCheck`, reads the stored channel and versionCode from `readUpdatePrefs` and returns quietly if they are missing. It then asks the gateway for the channel's newest build through the public op `u.check`, using an EncryptedApiClient. That client needs a ServiceHandle, but a public request never ends a session, so a no-op `logout` is enough. A reply without `url` means there is no update. Otherwise I build an UpdateInfo from `version`, `url`, `sha256` and `size`, and lowercase the hash with Locale.ROOT so it compares the same way as the computed hex digest. If the network call throws, I log it and return, leaving the state alone; the worker tries again next period. After a reply, I set `lastUpdated`. When there is no info or `info.version <= versionCode`, the state returns to Idle.

For a newer build, the state moves through UpdateAvailable, a non-forced `checkForUpdate`, UpdateDownloaded with `verified` true, and then either UpdatePermissionRequired (when `canInstallPackages` is false) or UpdateInstalling followed by a forced `checkForUpdate`. The second call should probably reuse the cached, verified file rather than download it again. That is why I split the step into two calls instead of forcing the first one: it lets me place the permission check between download and install. Any exception in this stretch becomes UpdateFailed carrying the info and the exception message, with a fallback text when the message is null.

Beyond this file, I still need the worker that calls `runUpdateCheck`. ReceptorInstalacion has to switch to the kotlinx MutableStateFlow and use `setValue`. The UpdateState hierarchy has to carry these states, and UpdateFailed's info must be nullable for the receiver's case. The test should run this against a stub gateway. It should check that exactly one UpdateAvailable is emitted with the expected version, that download progress only rises and ends at 1, and that the cached file's hash matches. It should also check that a wrong published hash makes the download throw and deletes the file, and that a channel with nothing newer leaves the updater Idle.